The crawling shadows on the custom title screen store their size in fields called width_ and height_. The trailing underscores look like leftovers and make the drawing code harder to read. They are also inconsistent with the naming cleanup going on in the other screens and event handlers. I'd like plain, readable names for the shadow's size. How the shadows spawn, move and look must not change at all.

CrawlingShadow is a non-static inner class. Its constructor picks width_ from 10 plus up to 5 and height_ from 22 plus up to 9. The render loop uses them to place each shadow: x is the horizontal center and y is the feet. It draws a body rectangle upward from y and a narrower head strip 5 pixels tall on top, inset by a quarter of the width on each side. The underscores add nothing, and it is unclear why they were used. Renaming to width and height reads naturally at every use, such as s.width / 2 and drawY + s.height. Keeping the names and only documenting them would leave the odd form in place, so I am renaming.

The risk is shadowing. Inside CrawlingShadow, a bare width or height will now resolve to the shadow's own field rather than anything on the enclosing screen. So I still need to check the constructor and any update logic in the class. Any bare reference that was meant to be the screen's dimensions, for example when choosing a start x from fromLeft, would quietly change meaning. The render loop is fine because it qualifies every use with s. All uses must change together or the build fails, which makes misses easy to catch. The other files are getting similar pure renames. A check should confirm that the shadows still spawn at the screen edges and draw with the same sizes as before.